Several Robolectric tests each contain their own copy of the loop that waits for SplashActivity to start the main window. The copies have drifted: some assert that an intent arrived and some silently continue with null. The wait should live in one place, behave the same everywhere, and fail with a clear message when the splash never opens the main window.

MainActivityTest, StartApp, GDPRTest and MoreAppsFragmentTest each build a SplashActivity and then poll shadowOf(splash).getNextStartedActivity(). The poll runs up to 50 times, sleeping 100 ms before each try, until the intent is non-null. Only MainActivityTest follows the loop with assertNotNull("splash opens the main window", next). The others pass a possibly null intent straight into Robolectric.buildActivity or openMoreApps, so a splash that never fires would probably surface later as a confusing failure somewhere else. The Screens class in app.photo.core already holds shared screen helpers for these tests, so I'll add a static afterSplash(SplashActivity) there. It keeps the same bound and sleep, asserts non-null with the existing message, and returns the intent.

Each caller shrinks to one line. Where shadowOf or assertNotNull is no longer used, that import goes, and each caller imports Screens. Screens in turn needs imports for Intent, SplashActivity, shadowOf and assertNotNull. The test that matters is that MainActivityTest still checks that the intent targets MainActivity and that the splash is finishing, and that every caller now fails with that message when no intent arrives.